HerowPoiValue.equals treats two values as equal when either the deleted flag or the value matches, when both should match. It throws when a value is null or a map lacks a "deleted" entry. Equality should require both to match, and those inputs should return false rather than throw.

Right now equals joins the two checks with ||. So two HerowPoiValue objects that are both deleted compare equal even when their values differ. If the flags differ, the code goes on to call this.value.equals, which throws when value is null. The Map branch has the same OR logic. It also casts map.get("deleted") to Boolean and unboxes it for the == comparison, so a missing key throws a NullPointerException instead of returning false.

I'm switching both branches to &&. For the value, I compare null against null explicitly instead of calling equals on a possibly null field. For the map's "deleted" entry, I compare Boolean.valueOf(this.deleted).equals(...), so a missing or non-Boolean entry simply fails to match. If hashCode is overridden, it probably needs a look to stay consistent with the stricter equality. Tests should pin down: the same flag with different values is unequal; a matching value with a different flag is unequal; null values on both sides are equal; a null value on one side is unequal and does not throw; a map without "deleted" returns false.